BaseFragment extends a QMUI base class imported as `c` and overrides a hook named `N()`. These names give no hint of what they are. That makes the base fragment hard to read and easy to break whenever the QMUI dependency changes. It should build on QMUI's real, descriptively named fragment class and view-creation hook, with behaviour unchanged.

Right now BaseFragment imports com.qmuiteam.qmui.arch.c, extends it, and overrides a protected method N() that returns a View. That method is where the fragment calls getActivity(), sets context from getContext(), and builds its layout from getLayoutId. The names c and N are unclear. They probably correspond to QMUIFragment and its no-argument onCreateView() hook, so I am switching the import, the superclass and the override to those names. The method body stays as it is. A thin alias class would only hide the problem further, so I am not adding one.

I still need to confirm that the QMUI version on the classpath really exposes QMUIFragment with a protected onCreateView() returning View. If it does not, @Override will fail to compile. Subclasses and any other files that reference c or N must move to the new names as well. A test should check that a subclass still inflates its layout and that context is non-null after creation, because showToast depends on that.